Tests that need the running app's schedule database have to reach into ScheduleManager's private "dataBase" field by reflection themselves. CourseJobsTest repeats that inline with fully qualified names. Test code should get the database from the shared test base in one call, so the lookup lives in one place.

Right now the `db` helper in ScheduleTestSupport does three things. It reads the private `dataBase` field of ScheduleManager through reflection on `this.schedule()`, runs the read with `runOnDatabaseOperationQueueAndWait`, and returns the first collected result. The reflective lookup is buried inside `db`, so a test that needs the database object itself cannot reuse it. CourseJobsTest needs it for `runOnDatabaseOperationQueue`, where it parks a latch to keep the queue busy as during a sync, so it copies the reflection with fully qualified class names.

I'll pull the field access out into a protected `database()` method that returns the ScheduleDatabase, have `db` call it, and replace the inline reflection in CourseJobsTest with `this.database()`. I won't widen `db` to cover the non-waiting case, because the busy test deliberately must not wait on the queue. This is a pure refactor: the field name and the waiting behaviour stay as they are. The exam-times busy-queue test exercises the non-waiting path through the database object. The javadoc rewrap in UserEventJobsTest is incidental tidying.